The check that decides whether a device's signal-strength level has changed never fires. The thresholds are written for non-negative readings, but real Bluetooth RSSI values are negative dBm, so every reading lands in the lowest bucket. As a result, the UI or listeners never learn when a device moves from weak to strong signal. The check should bucket actual negative RSSI readings into meaningful levels and report a change when the level moves.

Today hasRssiLevelChanged buckets rssi and previousRssi directly with thresholds at 10, 28, 45 and 65. Anything at or below 10 becomes level 0, and the top level starts above 65. RSSI values from a BLE scan are negative, typically somewhere between -128 and 0. That means every real reading falls at or below 10, both levels are always 0, and the method always returns false. The cutoffs themselves look sensible for a 0-based scale. What is missing is the mapping from dBm onto that scale.

I'll offset both readings by 128, so the weakest value, -128, becomes 0 and 0 dBm becomes 128. Then I'll apply the existing thresholds unchanged. I prefer this to rewriting the cutoffs as negative numbers because the level boundaries stay exactly as they are, and only the input changes. For example, -108 against -98 becomes 20 and 30, which are levels 1 and 2, so that pair reports a change. Any shifted value above 65, which is any reading above -63, lands in level 4. Callers of the method keep the same signature. I should still check whether any other code compares raw rssi against these positive thresholds. A test should check that a pair straddling a boundary after the shift reports a change, and that two readings in the same bucket do not.